TestOutDownloadView still builds its API service with unclearly named converter factories (`jk.b_2()` and `ik.a_2.c()`), and it imports `ResultCallback` from a package path that no longer matches where it lives. It should use the standard Retrofit scalars and Gson converters and the correct callback import, so the view compiles and stays readable.

Right now the view creates its builder with `ApiClient.newBuilder`. It adds `jk.b_2()` to `converterFactories()` and then hands `ik.a_2.c()` to `ServiceCreator.create` as the second converter. Those names say nothing about what they do. In the neighbouring vocab fragments the same pair has become `ScalarsConverterFactory.create()` and `GsonConverterFactory.create()`, so here too the first is probably the scalars converter and the second the Gson one. I use the fully qualified retrofit2 names inline, as the vocab fragments do, and keep the order: scalars goes into the list first, and Gson is passed separately. Order matters because Retrofit uses the first converter that accepts a type, so plain String responses still go to scalars.

The `ResultCallback` import moves from `app.callback` to `callback`, which matches how other files already import it. Other files with the same pattern probably need the same treatment. A test should check that the service still returns String bodies and Gson-mapped objects after `IdsObject` is sent.